On the contact send-message screen, several things go wrong. When a leave request fails, the submit button stays dead, so the user can't try again. Handler messages that arrive after the screen is closed still touch its views and show toasts. Backing out with an empty text box from a reply-to-received-message flow finishes without telling the caller, although the other back path does tell it. Granted leave must still forward its message to the head teacher even if the screen closes.

The `handler` handles every message type no matter whether the activity is still alive. In leave mode there are two requests. The leave post runs first, and on `LEAVE_SUCCESS` the handler starts `myRunnable` to send the same text as an app message. Only that second result turns the button back on. `LEAVE_FAILURE` dismisses the progress dialog and shows a toast, but never calls `btn_submit.setClickable(true)`, so a failed leave locks the button. I'll re-enable it there and update the class comment to match. `onDestroy` only removes `myRunnable` callbacks. Any result that arrives later still calls `progressDismiss`, `showToast` and the button on a finished activity.

I'll set a `destroyed` field in `onDestroy` and have `handleMessage` return early when it's set. The one exception is `LEAVE_SUCCESS`: if the leave is granted, the follow-up message to the head teacher still has to go out. Dropping everything would lose it. Removing all messages from the handler would do the same. Whatever that thread later posts, such as `POST_SUCCESS`, is then dropped by the guard. The back path with empty content should send `Constant.MSGREBACK_ACTION` when `flag` is "backReceiveMsg". I believe the dialog path does this already, but that still needs a look. Tests should cover three things: after a failed leave the button is clickable again, a destroyed activity ignores everything except `LEAVE_SUCCESS`, and an empty back press in the "backReceiveMsg" flow sends the broadcast.